The operator-parentheses check for ternary conditions inside constraints still calls the old base-class helpers: the timeout poll, hit creation, and waiver lookup. It needs to move onto the current helper names for timeout checks, reporting hits, and project waivers, so it matches the other compliance checks and builds against the updated API.

Today, for each operator it visits, the visitor in Check_R_1327 first returns early when isWaived says the parser path is waived. It then calls run3() as its timeout poll and, when hasUnbalancedParentheses rejects the condition, calls createOccurrenceHit with the operand's occurrence and the "should not be used as condition of ternary operator inside constraint" message. isWaived treats a null path as waived and otherwise asks project.getWaivers().isWaived. The same helpers are being renamed across the checks, to checkTimeout, addHit and getProjectWaivers().isPathWaived. This class has to follow, or it drifts from its siblings such as Check_R_1339 and Check_R_1317.

I'm doing a one-for-one swap at each call site and keeping the arguments, the order of calls, the null-path short circuit and the message text as they are. I'm not touching the ternary or scope logic. A test should confirm that "a == b ? 36 : 32" inside a constraint is still flagged, "(a == b) ? 36 : 32" still passes, and waived paths still produce no hits.